Schema declares a long set of properties: title, subtitle, comment, the input, output and port properties, the bus properties, track and device properties, and the display and state flags. Today none of them are reported when the framework gathers a type's settings through ContextSource. They come out the same as a type with no settings, so anything that walks the collected list skips every one of them. Schema should report all of its properties, after whatever its parent reports, in a fixed order that follows how they are declared.

Schema extends ContextSource and holds about forty property fields, from titleProperty through activeProperty, each with an accessor. It does not override the hook that ContextSource uses to collect settings, so only the inherited behaviour runs and Schema's own fields never reach the list. Several sibling types in this package are getting the same fix: ObservableSettingDescriptor, BooleanPrefType, TextFlagSettingType, EventType and others. So the gap is in how each subclass takes part, and the base collection mechanism is not the cause.

I'll override the protected addSettings(List) the way those siblings do. It calls super.addSettings(properties) first, so inherited settings keep their place, and then calls addSetting once per field in declaration order. I could build the list with reflection over the fields. Listing them explicitly matches the neighbouring classes, keeps the order stable, and leaves out any field that isn't meant to be a setting. The parameter is a raw List, to match the base signature, and that needs a java.util.List import. ParameterType uses a different hook, collectProperties with addProperty, because it extends IoDeviceSetting. I need to check that Schema's base really exposes addSettings and not that other one.

The main risk is leaving out a field or listing one twice, with forty-odd entries. I'll compare the calls against the field declarations and accessors one by one. I should also check what addSetting does with a null field, in case some properties are created lazily. A test should build a Schema, collect its settings, and assert three things: inherited entries come first, every declared property appears exactly once, and they appear in declaration order from titleProperty to activeProperty.